Log and key strings across the app are built through a small util.StringUtil helper that only wraps StringBuilder. It has three differently named entry points (builder, newBuilder, buildMessage) that do the same job. This adds an indirection and an import dependency with no value. Call sites should build these strings directly, with identical output.

In PlayerStateListener2, the ended branch of onPlayerStateChanged (state 4) and the idle branch both build their log message with StringUtil.builder(...). Each appends player.getCurrentPosition() and then calls toString(). Elsewhere the same helper appears as newBuilder or buildMessage. Probably all of them just return a StringBuilder seeded with the prefix. That is worth a quick check before I replace them, because a helper that adds a prefix or trims would change log output. More importantly, it would change map keys such as "getThumbnail_" plus the index and "getSetting_" plus the parameter in CameraManager.pendingCallbacks. I construct a StringBuilder directly rather than rewriting to string concatenation. That keeps every call chain identical apart from the receiver and is easy to review.

Once every caller is converted, the util.StringUtil import goes from each file, including this one. The class itself can then be deleted if nothing else references it, so I still need a project-wide search. A test should pin down that the thumbnail and setting keys are exactly the prefix followed by the decimal number, so that put and remove still match.